The camera manager no longer fits the code around it, so the module does not build and the camera screens break with it. Java callers reach the manager through a static getInstance(), which the Kotlin object lacks. Other code needs to read its firmware device id. The configuration fetch and the device update each take the wrong request type. Device ids and the settings cache are typed as Long, but the code passes Int values. I want the manager to match its callers and the APIs it uses again, with its behaviour unchanged.

Today CamerasManager is a Kotlin object that offers itself only through the @JvmField `instance`. Java code that calls `CamerasManager.getInstance()` therefore fails to resolve. The cheapest fix that keeps those callers untouched is a @JvmStatic `getInstance()` returning `this`. I keep the existing `instance` field beside it, so Kotlin callers and Java code that uses the field still work. `firmwareDeviceId` is private, but something outside the manager needs it. I make it a plain public var rather than add a getter-only wrapper. That keeps Kotlin property access and gives Java the usual getter and setter.

The larger problem is that the two request types are swapped. `getDeviceConfiguration2` takes a `CameraInfoRequest`, yet the request that belongs to a device-configuration fetch is the `DeviceIdRequest2` carrying a device id. `updateDevice2` takes `DeviceIdRequest2`, but it sends its argument as the body of `updateDevice`, and that body should be the camera info. The request fired from the fetch path near the end of the file is built as `CameraInfoRequest(deviceId, 1)` and should be a `DeviceIdRequest2`. I swap the parameter types and the construction. I could write adapters or overloads for both types instead, but that would hide the mismatch rather than fix it. Both classes now read the id through `getDeviceId()`, which suggests they are Java classes or expose the id through a method. I use that accessor in both places.

The id the fetch writes onto the returned configuration relies on `cameraDevice.deviceId` existing as a Long. The configuration model is probably gaining that field in the same change. I need to check that its serialized name does not clash with anything the server already sends.

In the settings path, `unicornCameras` is keyed by Long and `ICameraManager.getDeviceConfiguration` takes a Long. `bitrate` and `m.bitrate` are Int, so I convert with `toLong()` both for the cache lookup and for the network call. That conversion is the real edge case. If the key type and the lookup type differ, Kotlin rejects the lookup at compile time. So the rule that a cached entry answers synchronously unless `forceRefresh` is set cannot even build. Other writers to `unicornCameras` still need a look to confirm they store Long keys, so reads and writes agree.

Callers of `getDeviceConfiguration2` and `updateDevice2` must now pass the swapped request types. Those call sites need a review, and so does the handler side of `CameraRequestHandler` for the request sent from the fetch path. Tests should cover four things. A cached entry for a given bitrate is returned without a request when `forceRefresh` is false. `getDeviceConfiguration2` stamps the requested id onto the body it returns. `updateDevice2` sends the request as the body together with its own id. Java code can reach the manager through `getInstance()` and gets the same object as `instance`.